The shop screens have a few display faults. On the store page, once the brands tab is empty and the "nothing here" panel appears, switching to the products tab shows the product list but leaves that panel on screen as well. After dragging a product to a new spot in the shop grid, one cell can stay invisible. The expanded client row's total and formal client counts are also not yet covered by the tests. All three should show correctly, and tests should keep them that way.

In StoreActivity, each tab branch shows its list when it has rows, and shows list_ww only when it is empty. Nothing ever hides list_ww again. So once the brands tab has been emptied and the panel is visible, tapping s_dp shows list_dp but the panel stays over it. The fix is to hide list_ww in the "has rows" branch of both the product and brand tabs. Each tab then sets the panel either way, instead of depending on what the previous tab left behind. The comment there needs updating too. I'll extend the existing brands test: after asserting list_ww is VISIBLE with zero brands, click s_dp and assert it is GONE.

In DragSortGridView, on drop it re-shows only the child at dragPosition minus the first visible position. If items have been swapped but the grid has not laid out again, the hidden view can be the original cell rather than the one at dragPosition, so it stays invisible. Re-showing every child on drop is simple and avoids tracking which view was really hidden. The item passed to onPutDown stays as it is. The drag test should check that every grid child is VISIBLE right after the new order is saved.

For the client search, I'll search for "优品" instead of "大力". That probably lands on a row whose total and formal counts differ, so the two fields can't be mixed up. After expanding, I'll assert item_xseb reads "总客户数 2个" and item_jxseb reads "正式客户数 1个", next to the existing sales check. Other suites change alongside this, but this file only needs these assertions.